When ImServerAction checks a server's status inside a container, the output of the pod's process listing is joined with a literal backslash-n instead of real line breaks. The scan result becomes one run-together string. It should keep real line breaks so the status check reads the pod's process output correctly.

In getStatusOnContainer, I take the lines returned by doCommandInPod for "ps -ef| grep `pwd`" and join them with String.join. The separator is written as "\\n", which in Java is a backslash followed by the letter n, not a newline. So scanResult holds all the process lines glued together with a literal two-character marker. The next check, whether the result is blank or lacks a "/", probably still behaves the same for simple cases. But anything further down that splits or scans the output by line would see one line, and the text carries stray backslash sequences. The fix is to use a real "\n" as the separator.

I'll keep the join rather than re-run the command or parse the list directly, since the rest of the method works on a single string. A test should feed a multi-line pod result and assert that scanResult contains real newlines and no literal backslash-n. An empty or slash-free result should still set serverstatus to 1.